On the animation drawing screen, a stroke mostly disappears once the finger lifts: only a small corner area keeps what was drawn. After deleting a drawing and starting again, the old stroke widths and point count seem to carry over, so replaying the new drawing does not match what was drawn. Also, the "more apps" button here and on the other tile screens does not reliably open the more-apps page. Committed strokes should stay visible across the whole area, delete should give a clean start, and "more apps" should always open more apps.

The drawing view builds `mBitmap` by decoding `R.drawable.ic_launcher` and making a mutable copy. It then draws committed strokes into that bitmap through `mCanvas`. The bitmap is only as large as the launcher icon, so anything drawn outside the icon's bounds is lost after the finger lifts. I will create a blank ARGB_8888 bitmap sized `mWidth` by `mHeight`, which the view already reads from the window manager's display. That keeps the whole drawing area. I considered scaling the icon up, but the icon's pixels have no purpose as a drawing surface, so a blank bitmap is the right choice. The comment about the mutable copy no longer applies and should be rewritten.

`getLayoutDraw` runs from `onCreate` and from the delete confirmation. It already recreates `xPoint1`, `yPoint1` and `finalColor`, but it does not touch `strokeList` (per-stroke widths) or `length` (the point count). After a delete, those two probably still hold values from the old drawing, which throws off replay. I will recreate `strokeList` and set `length` to zero in the same place, and update the comment to match.

The more-apps handler only sets `Global.innoORmoreedu` before launching the playsound intent. `Global.setting_or_moreapps` probably keeps whatever value the last settings visit left, so the shared screen may open in the wrong mode. I will set it to "more" just before launching, and make the same change in the other list and main screens that launch this intent. A test should draw a stroke well outside the icon's size and check that the pixel stays coloured, and also that delete and redraw replays only the new stroke.